In the ABC report's list (DeferredTask kind 3, item "type"), the type filter row is currently just a "Тип" button that opens or closes something through a yes/no state. The report actually filters its rows by group, so the row should be the segmented choice between "Всё", "Меню" and "Бар", bound to the screen's state, so that picking a segment narrows the list and "Всё" shows every row. It should match the sort, search and source rows, which now show their real content.

Today TypeFilterBlock is both a Function3 and an Action. Its composable invoke checks shouldExecute, draws a Secondary Ui.Button labelled "Тип" with a chevron-up or chevron-down icon depending on expanded, and hands the button a new TypeFilterBlock with byte 1. That instance's no-argument invoke flips expanded between true and false. Nothing in this row ever sets a group. As I read the comments, ScreenRenderer kind 3 keeps the rows whose group equals the state's value, with "" meaning all, so a true/false toggle cannot drive that filter. The segmented content already exists as ComposeLambda6 kind 9, with the three segments bound to the state. I will forward to it instead of drawing the segments a second time here. That keeps one place that knows the labels and the empty-string "all" value. The sibling rows get the same treatment: ToolbarBlock delegates to SearchListLambda, and SourceBlock now shows the period and the number of positions missing a cost price.

The composable invoke becomes a single forward to new ComposeLambda6((ObservableState) expanded, kind) with the same three arguments. The Action interface, the toggle and the Unit import all go, since byte 1 no longer has a use. One risk is the cast: the field is typed BooleanState, so I still need to confirm that the object kind 3 passes in really is the observable string-group state. I also need to confirm that kind 3 constructs this block with byte 9 and that nothing else builds a TypeFilterBlock with byte 1 or calls it as an Action. A test should render the "type" item and check that the three segments appear and no "Тип" button does. It should also check that selecting "Бар" leaves only bar rows and that "Всё" restores them all.